The layout files for the follow headline screen renamed their included empty-state view. The presenter still reaches it through `emptyLayout.emptyView`, so it no longer matches the generated binding. The empty view should keep showing when a follow column has no articles and hiding when it has some.

Today `FollowHeadlinePresenter` toggles `v.binding.emptyLayout.emptyView` in two places. One is the data callback that checks `articles.size <= 0`. The other is the `success(result: FollowColumn)` path that checks `result.articles.isEmpty()`. Both set `VISIBLE` or `GONE`. The layout now includes the empty state under the id `emptyHeadline`, so view binding exposes it as a nested binding. The old chain no longer resolves. The fix is to point both sites at `emptyHeadline.root`. That keeps the same visibility logic and toggles the whole included layout, not a child view inside it.

Sibling presenters need the same kind of change against their own new names. `FollowItemHeadlinePresenter` uses `emptyBinding.root`, `CompanyHeadlinePresenter` uses `emptyHeadline.root`, and the industry, scrap and paper screens have their own renames. So I should not try to force one shared name across them. A test should check that an empty article list makes the included empty layout visible and that a non-empty list hides it, on both the initial load and the paginated path. The footer logic should stay unchanged.